The route-planning message handlers in this dialog switch on bare integers (2010, 2011, 2012, 2018). A reader can't tell what each code means without the comments, and a drift in the real message values would silently break the handling. The handlers should refer to the shared route message ids by meaningful names, matching the other modules that handle the same messages.

Right now onReciveMsg in MDWeChatToast handles four literal cases. For 2010 it shows a SyncToast whose cancel stops the plan in progress. For 2011 and 2018, which share a branch, it dismisses the toast and the dialog, exits the mode and asks home to recheck its mode. For 2012 it dismisses both and reports the failure with objParam. The same 2010, 2011 and 2012 numbers are repeated in MDGroup, MDTravelDetails, MDMapShareDetailsPoi and BaseMDFavorites, though none of them uses 2018. They are all being switched over to the named ids in CldModeUtils.CLDMessageId, so this dialog should use them too. Otherwise it is the one place that drifts.

Because this is a switch, each label has to be a compile-time constant. That should hold if the CLDMessageId fields are static final ints, and I still need to confirm it. I'm mapping 2010, 2011 and 2012 to MSG_ID_ROUTE_PLAN_START, _SUCCESS and _FAIL, and 2018 to MSG_ID_ROUTE_GOBACK_SUCCESS. I have to check that each constant's value really equals the old literal, so the behaviour stays exactly the same and the fall-through from 2011 into 2018 is kept. I'm using the fully qualified CldModeUtils.CLDMessageId form, as MDTravelDetails does. A test would send each id and assert the same toast, dismiss and mode actions as before.